When I favorite or unfavorite a video from the player screen and then return to my favorites list (or another screen showing favorites), the list is stale. It still shows the old state until I refresh by hand. Favorite changes made in the player should show up there automatically.

In VodPlayerViewModel, a successful collect response shows the collect_success toast, sets vodInfo.isFavorite to true and pushes true into loadingState2. The cancel path does the same with false and the collect_cancel toast. loadingState2 only updates the player UI. Nothing tells other screens that favorite data changed, so a favorites list probably keeps its cached content. The project already has a RefreshState singleton whose refresh-needed flag other screens probably check when they resume. Raising that flag on both success branches is the least intrusive fix. An event bus or shared LiveData would mean wiring new observers into screens I am not otherwise touching.

The flag should be set only when response.isSuccess holds. The failure branch, which shows response.msg, should leave it alone, so a failed request causes no pointless reload. I still need to check which screens read RefreshState and that they clear the flag after reloading. A test should confirm the flag becomes true after a successful favorite and after a successful unfavorite, and stays unchanged on failure.